Our ad reporting class declares its entry points (the start call and the icon, event, status and send reports) as native methods, so nothing gets reported unless a matching native library is loaded. Without it, the first call fails. We want these calls to work in plain Java: starting should remember the app id and the ad server named by the app's "qk_ad_server" meta-data, then report that the app started. Each report should be sent to that server. The send call should go out at once on its own thread.

Right now every public method on NativeBridge is declared native. That covers a(Activity, String), the nine-argument boolean/icon report, the ten-argument event report, a(String, String) and b(String, String). The class does not work on its own. The AdSdk helpers it depends on were also native, but those helpers are getting Java bodies now: parameter enrichment, posting to a URL built from a stored server address, and the startup, report, send, icon and event tasks. So I'll make NativeBridge a thin Java layer over them. I won't reach for a native library again, and I won't do the HTTP work inside this class.

For the start call, I store the activity in the existing field. Then I write app_id and server into the "qk_ad_sdk" preferences, taking the server from AppUtils.getMetaData(activity, "qk_ad_server"). Then I initialise AdSdk and run the startup task. The order matters. AdSdk.url reads the server from preferences, so both preferences must exist before the startup report builds its URL. A missing meta-data entry probably leaves an unusable base address. How getMetaData and PrefsUtil handle null still needs a look. The icon and event reports pass their arguments straight through, with the two extra slots set to null. I need to check that AdSdk's wrappers map positional arguments to the task constructors in the right order, because BooleanReportTask takes its extras before code. a(String, String) goes to AdSdk.report, and b goes to AdSdk.runAsync, which starts a fresh thread.

A test should pin down four things. After the start call, both preferences hold the given id and the meta-data value, and a startup post goes to server + "/startup". Each report reaches "/icon", "/event" or "/report" with its parameters under the expected keys. b posts code and info to "/send" off the calling thread.